The update offer screen is hard to read and maintain. Its UI code calls helpers and constants with short, meaningless names like yg0.L, bq0.C, kt.a, xk.g, bv2.a and dh2.a. Nobody can tell at a glance what sets the layout, the padding or the button width. These calls should use descriptive names, consistent with the other screens, and the behaviour should stay exactly the same.

Today the non-skipped branch of the update offer composable does several things. It sets a column measure policy with top arrangement and start alignment. It applies a 16-unit padding to the modifier. It shows the version name, the notes and an optional failure message. It then builds an "Update" button and, when mayDismiss is set, a "Later" button, both with a full-width modifier. Every one of those steps goes through opaque identifiers: yg0.L for setting an updater slot, bq0.C and bq0.A for the measure-policy and modifier setters, kt.a for the column policy, k5.D for padding, bv2.a for the button, and dh2.a for fill-max-width. The same identifiers appear in the chat, sign-up and editor screens, so I'm switching to the shared readable names used across the codebase: Updater.set, UiConstants.SET_MEASURE_POLICY, ColumnKt.columnMeasurePolicy, PaddingKt.padding, ButtonsAndPaddings.Button and SizeKt.FILL_WHOLE_MAX_WIDTH.

This is purely a rename. The arguments, the flag values 0 and 504, the button lambdas and the composer group calls stay exactly as they are. The hn0 callback interface and composer methods like Z, c0 and p keep their short names for now. I'm not changing them here, so the other screens stay consistent. The renamed symbols must resolve to the same objects as before, and the other files using them probably need checking so they compile together. A test should pin down the behaviour that has to survive. Tapping Update clears failed and sets it to true when install returns false, and Later clears offer.